The analytics callback that records a trip-status event still takes its list as the old shared-feature Trip type. Meanwhile the analytics context it feeds, and the sibling trip-saving callback, now work with voucher profile data. The callback should accept that same profile list so analytics events build and compile consistently again.

Right now TripAdder.addTrip takes an ArrayList of mobile.app.shared.feature.model.trip.Trip and passes it straight into AnalyticsContextFactory.create, together with the app context, the connectivity manager and the trip data, extra and origin strings. The 24 mask makes the fourth and fifth arguments fall back to their defaults. TripSaver is being moved to ArrayList<ProfileData> in the same effort, and the bundle builder already reads miles and tier from app.voucher.ProfileData. So the list AnalyticsContextFactory expects is probably profile data now, and the old Trip import no longer matches.

The narrowest fix is to swap the import for app.voucher.ProfileData and change the parameter's element type. The create call and its mask stay as they are. I'd rather not convert Trip to ProfileData inside the callback, because nothing here maps between them. I still need to check that whatever invokes TripAdder, through WebViewCookieHelper's sendFlowStatus and AsyncRunner.launch, hands it a ProfileData list. A test should build the analytics data from a ProfileData list and confirm the defaulted arguments stay defaulted.